On the person-info screen, every lookup failure looks the same to the user. When the basic-info query fails, the user always sees "no matching records, please search again", even if the real cause is a lost connection or a parse error. For the documents, related people, points and experience lookups, any failure opens the "no information yet, add new?" dialog. That invites users to create duplicate records when the data may already exist. The screen should show the actual error reported by the background request. The add prompt should appear only when there is truly nothing there.

In the activity, each lookup runs in a runnable that posts a Message to a handler. The bundle carries a boolean "result" and, on success, a "jsons" payload. According to the existing comment in jbxxHandler, the runnable also sets a "msg" string, but no handler reads it. jbxxHandler shows a fixed Chinese toast whenever result is false. The other four handlers (documents to ZjxxListActivity, relations to RygxListActivity, points to JfglListActivity, experience to RyjlListActivity) fall straight into an AlertDialog asking whether to add new information. The comment there says it outright: the handler cannot tell an empty result from an error, so a dropped connection offers the add screen.

The information needed to tell these cases apart is already in the bundle, so the smallest fix is to read it. For the basic-info handler, the failure branch should toast the "msg" string instead of the hard-coded text. For the four list handlers, I'll add a branch between success and the add dialog. If "msg" is non-null, toast it. Otherwise keep the existing dialog. This assumes the runnables leave "msg" unset when the query succeeds but returns nothing, and set it only on real errors. I need to check each runnable to confirm that. If any of them put an informational message even on an empty result, the add dialog would never appear for that lookup. I could instead add a separate error flag to the bundle, but that means changing every runnable, and the existing field already carries the distinction the comment says is missing.

In jbxxHandler I'm toasting "msg" without a null check. If a failure path posts result=false with no "msg", Toast.makeText gets a null CharSequence. It would probably show an empty or "null" toast rather than crash, but I should check that every failure path in the basic-info runnable sets a message. If any doesn't, a fallback to the old text is worth keeping. The old comments describing the ignored "msg" become false after this, so they go.

No other files need to change, provided the runnables already populate "msg" as the comment claims. The dialogs' positive and negative button behaviour stays as it is. Only the condition for reaching them narrows.

For tests, I'd drive each handler with synthetic Messages. For jbxxHandler, result=false with a "msg" should toast that text. For the four list handlers, result=false with a "msg" should toast it and not open the AlertDialog. result=false with no "msg" should still show the add dialog. result=true should still start the list activity. A case for the basic-info handler with result=false and no "msg" would pin down the null behaviour.